Sharing the top-up receipt PDF from the confirmation screen doesn't work: the chooser opens, but the receiving app can't open or attach the file. Users need to send the generated receipt to email, messaging and similar apps, so the PDF must actually arrive intact.

Right now the share path checks that the file exists, builds an ACTION_SEND intent with type application/pdf, and puts Uri.parse(filePath) into EXTRA_STREAM. That is a bare path with no scheme. Receivers can't resolve it. A file:// URI would not help either, because on current Android versions passing one in an intent throws FileUriExposedException. The receiving app also has no read access to our storage. So I'll hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. Once that's done the Uri import is unused and can go.

This only works if the manifest declares a provider with that exact authority and an XML paths resource that covers the directory the PDF is written to. The file seems to be built under Environment storage, so I still need to check both of those. If the path isn't covered, getUriForFile throws IllegalArgumentException. It should be tested on a recent device by sharing to Gmail or Drive and confirming the attachment opens.